The image slider adapter keeps its list of image paths in a field and constructor parameter named only `strings`. The name says nothing about what the list holds, so readers have to trace the code to learn that each entry is a server-relative image path. I want it renamed to something descriptive, matching a naming cleanup across the other adapters. Behaviour must stay exactly the same.

Today ImagePagerAdapter stores an ArrayList<String> called `strings`. getCount returns its size, and instantiateItem builds each page's URL as Constant.API_BASE + "/" + Constant.API_BASE_TEST + "/" + the entry, then loads it with loadImageUsingPicasso. That means each entry is a relative image path, not a full URL. So I'll call it `imagePaths` rather than something like `imageUrls`. ProductViewPagerAdapter is getting `imageUrls`, and it passes its entries straight to Picasso, so keeping the two names distinct marks the real difference between them. The same cleanup is fixing `imageURl` to `imageUrl` and other vague names in the sibling adapters.

The rename covers the field, the constructor parameter, and both places that use it. Because the constructor parameter shadows the field, `this.imagePaths = imagePaths` must keep the `this.` qualifier. Callers pass the list by position, so they need no change. The field is private, so nothing outside the class can depend on the old name. Nothing behaves differently, so there's no new test to write. It's enough that the project compiles and the slider still loads the same URLs.